The toolbar for the add charging card screen is built by hand in branch 24 of DispatchingFunction. That code does the composer bookkeeping itself: the skip check, trace start and end with a hardcoded key and source location, and a changed mask and defaults mask for VolkswagenToolbar. It is hard to read and easy to break. I want it written as ordinary composable code that shows the same toolbar with only the title set.

Branch 24 casts p1 to Composer and p2 to Int. It then checks composer.shouldExecute using the low bits of the changed flag. If tracing is on, it brackets the work with traceEventStart and traceEventEnd, using key 1349782709 and a hand-written source string. It calls VolkswagenToolbar with the resolved title string and three explicit nulls, plus the composer, 0 and a defaults mask of 14. Otherwise it calls skipToGroupEnd. All of this restates, by hand, what the Compose compiler produces from a plain composable lambda. The key, mask and argument order have to be kept in line with VolkswagenToolbar's real signature by hand, so they are fragile.

I'll declare a local @Composable () -> Unit that calls VolkswagenToolbar with only the title from getAsStringResource, letting the other parameters take their defaults. I then invoke it as (Composer, Int) -> Unit with the incoming composer and changed value, so the skip and trace handling come from the compiler again. This keeps the dispatch contract of returning Unit. The cast assumes the compiled lambda takes that shape, which is worth a check. The defaults in VolkswagenToolbar probably match the old nulls; I'll confirm that. A UI test should check that the title renders and that nothing else is filled in.